The image-loading code across the app center-crops icons through a CenterCropTransform helper that is imported from several unrelated packages. Icons should be center-cropped through Glide's own CenterCrop transformation instead, so that every screen crops images consistently and no longer depends on these scattered helpers.

In ConfirmationItemAdapter, the icon request loads Uri.parse(item.getIconUrl()), applies CenterCropTransform.DEFAULT from the `engine` package, and then goes into binding.imgConfirmationIcon. Other adapters and fragments use classes of the same name from `imagetransform`, `transforms`, `v3`, `imageoptions` and `imaging`, and reach them through DEFAULT, INSTANCE or CENTER_CROP. It is unclear whether all of these behave the same way. The request is already a Glide RequestBuilder, and Glide ships com.bumptech.glide.load.resource.bitmap.CenterCrop, so I'll use that directly. I'll swap the import and pass new CenterCrop() to the existing `.apply(...)` call, and keep the null checks and the raw RequestBuilder cast as they are.

I could have kept a shared static instance, but a fresh CenterCrop is cheap and matches what most of the other files do. AlertPopupDialog references CenterCrop.CENTER_CROP, so I still need to check that this constant actually exists. It's also worth checking that `.apply` here, which every other call site writes as `.transform`, still type-checks against Glide's API. The Kotlin call sites that declared a raw `RequestBuilder?` need `RequestBuilder<*>?`. A test should confirm that the confirmation icon loads with a center-crop transformation when requestBuilder is non-null, and that nothing is loaded when it is null.